The app launcher that walks through the app and prints and saves each screen is unreliable. It records a screen the instant anything changes, so half-loaded screens get captured. Any text change, including text we type ourselves, counts as a new screen. Scripted inputs can also fire one right after another, before the app has reacted. I want each real screen recorded once, after it has settled, and inputs applied one at a time with a pause between them, so the printed and saved screens match what a user would see.

Right now the loop builds a key for the screen from the activity's simple class name, a dialog marker, and `Host.texts(root)`. Whenever that key changes, it bumps the counter, prints, and saves right away. So a screen still loading its text, or a field I just typed into, produces extra screens taken mid-transition. Inputs only wait until 500 ms have passed since the last change. Nothing resets that wait after an input, so later inputs can go off on the following iterations with barely any gap.

I plan to key a screen on its structure rather than its text: the top activity instance itself (its `toString`, so a new instance of the same class probably counts as new), whether a showing dialog is on top, and for a `FragmentActivity` the support fragment manager's current fragments. When the key changes I only note the time. Once it has held steady for more than 600 ms I print the texts and save the view, once per screen. Inputs are allowed only after the current screen has been printed, and at least 700 ms after the previous input, tracked in `acted`. I keep the `isShowing` check because `getLatestDialog` can return a dismissed dialog.

Separately, `Host.step` will return early when its stack is empty. The loop still calls `host.top()` straight after, so that case probably still needs a look. A test should show that typing into a field does not create a new screen, that a fragment swap within one activity does, and that two queued inputs are never applied within 700 ms of each other.